The statistics indicator shown on top events is written against Compose entry points with unclear one- and two-letter names (for example `y2.o`, `d4.b`, `e2`, and composer calls like `G`, `Q`, `p`, `n`, `I`, `D`). Nobody can tell what it does at a glance, and it breaks whenever those names change. The icon tint also goes through a color-scheme path (`getIcons().base.muted`) that no longer matches how the theme exposes its neutral muted icon color. I want the indicator rewritten in readable, named Compose and theme calls. It should render and recompose exactly as before: same icon, size, tint and content description.

Today the indicator's body follows the usual restartable-composable shape. It checks a dirty mask (`(dirty & 147) != 146` together with `dirty & 1`) to decide whether to run. It brackets default resolution between two composer calls and fills `size` from `KdsTheme.getTextSemantics(...).getIconSize()` and `color` from the theme's muted icon color when bit 0 of `changed` is clear or the composer reports invalid defaults. It then sizes the modifier, draws the `ic_stream` painter with a localized content description, and on exit stores a `SizedLambda` into the restart scope by writing a field named `d`. Every one of those steps goes through an identifier whose meaning is unclear. That is the real problem: the logic is fine, but it is tied to names that are neither readable nor stable.

I want to map each opaque call to its named counterpart. `G` becomes `shouldExecute`, `Q`/`I` become `startDefaults`/`endDefaults`, `p` becomes `getDefaultsInvalid`, `n` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`, returning a `ScopeUpdateScope`. The painter and string lookups go to `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. For sizing the modifier and emitting the icon, which are Kotlin-flavoured APIs awkward to call from Java, I route through `JavaComposeBridge.size` and `JavaComposeBridge.icon` rather than guessing at more mangled names. That bridge still needs a look to confirm it forwards to the same size modifier and icon composable.

The argument orders need care. The old `G` takes the int mask first and the boolean second, while `shouldExecute` takes the boolean first. The old string lookup takes the composer first, while `stringResource` takes the resource id, then the composer, then `0`. Writing the scope field directly becomes a call to `updateScope`, which should be equivalent but must still receive the lambda built from the resolved `size` and `color`, so a recomposition reuses those rather than the caller's originals. The tint moves to `icons().getNeutral().getMuted()`. I should check that this resolves to the same color the old `base.muted` did.

A test should render the indicator with defaults and assert the icon size matches the theme's icon size, the tint is the neutral muted icon color, and the content description equals the statistics-indicator string. It should also force a recomposition to check the captured values are reused.